The divider field in the DownMenuBar widget is misspelled, and the divider lookup carries an unneeded cast. This makes the class harder to read and search. Spell the field correctly and drop the redundant cast, leaving the widget's behaviour unchanged.

DownMenuBar keeps its divider in a private field named mDiividerView, with a doubled "i". It is assigned in the inflation code from findViewById(R.id.downmenu_divider) and used in showDivider() to set the view VISIBLE. The typo does no harm at runtime, but anyone grepping for "Divider" in the class can miss the field. The assignment also casts the findViewById result to View, which does nothing, since the method already returns a View.

The field is private, so renaming it to mDividerView only touches this class: the declaration, the assignment in the setup code, and showDivider(). Nothing outside the class can reference it, so no other file needs to change. I am dropping the cast on the divider lookup but leaving the TextView and ImageView casts alone, because those narrow the type. Behaviour stays exactly the same. The only check worth making is that the class still compiles and that showDivider() still shows the divider.